Several activities create a temporary local variable just to call one method on it once: scheduling the alarm, running an update task, showing the first-run notification. This adds noise to the lifecycle and click-handler code. Tidy these spots so they read as plain one-line calls, with no change in behaviour.

In MainActivity, onStart builds an AlarmReceiver, stores it in a local, and then calls scheduleAlarm(this). The click listener on updateToolTipText does the same with an UpdateTask before execute(MainActivity.this). The first-run branch does it with a NotificationUi before show(). None of these locals is read again, so each pair can become a single chained expression like new UpdateTask(true).execute(MainActivity.this). The same objects are built in the same order with the same arguments. I prefer this to moving the calls into helper methods, because the whole point is to cut indirection, not add more.

The same cleanup belongs in SplashActivity, where an explicit Context[] is built for UpdateTask.execute. Once that is passed as a single argument, the Context import has no other use and can go. ResultActivity gets the same treatment for the Toast and the application context. No test should see a difference. At most, a check that the alarm is still scheduled and the update still starts confirms nothing was lost.